Several classes build Kotlin ref holders with a one-argument constructor, such as `new ObjectRef(0)`. Those constructors do not match the public no-argument ones on `kotlin.jvm.internal.Ref`, and the shared holders may not resolve to the standard types. The code should construct and import the standard Ref holders so it compiles and links consistently.

Right now `ThreadViewSecondaryDataLoader` creates its `ObjectRef` with an int argument. The holder starts with the other user's id and is handed to a callback that reads back whatever the later swap leaves in it. The file has no import for `ObjectRef`, so it is unclear which class the name resolves to. The standard `kotlin.jvm.internal.Ref.ObjectRef` has a public no-argument constructor, and `element` is assigned right after construction anyway, so the int argument does no useful work.

I will import `kotlin.jvm.internal.Ref.ObjectRef` and call the no-argument constructor. The same fix applies in the other places that build these holders the same way: `ProfilePicFetchCallable`, `MDCoreBootstrap` (three refs), `SuspendRetryKt`, `AiBotLauncher`, and the `BooleanRef` in `CoroutineWorker2`. Any file that lacks the import gets one. Behaviour should not change. A test should confirm that the callback still sees the id that is current after the swap, and that the classes compile against the standard Ref types.